When the Firebase registration token refreshes, the app always sends it to one fixed server address, and nothing records whether the send worked. Users who run their own sync server cannot point token registration at it. The address should be configurable through preferences, with the current one as the default. The app should also remember whether the token reached the server and tell the rest of the app when registration has finished.

Right now MyInstanceIDListenerService builds its RestAdapter with a fixed endpoint. The callback writes the server message on success, or the RetrofitError on failure, through LogFacade.info. Beyond that log line the outcome goes nowhere. No activity can find out whether the current token was registered, so none can react or retry. I'll read the endpoint from the default SharedPreferences under "token_server_url" and fall back to the existing address. That way an unset preference behaves exactly as before. Reading it when the token refreshes, rather than caching it once, means a changed setting applies to the next refresh.

For the outcome I'll add one helper that both callbacks call, passing true or false. It stores "sentTokenToServer" with apply(), so the network callback doesn't wait on a disk write. Then it sends a local "registrationComplete" broadcast through LocalBroadcastManager, which keeps the signal inside the app. Anything that wants to show status probably still needs a receiver registered for that action, and that needs checking. I'm also switching the log calls to LogFacade.infoTagged, which I need to confirm exists. A test should check that the flag matches success or failure, that the broadcast fires in both cases, and that the default URL is used when the preference is unset.